The purchase-update collector still implements kotlinx's FlowCollector directly, while the surrounding collectors and handlers are moving to the project's own collector interface. It should follow the same contract so purchase updates can be passed to the same flow machinery consistently.

Today PurchaseUpdateCollector imports kotlinx.coroutines.flow.FlowCollector and implements it for Pair<BillingResult, List<Purchase>?>. Its emit simply hands each value to handlePurchases, using the channel, repository and purchaseContext it was built with. Many related classes are switching their supertypes and parameters to FlowCollector3 in the same pass. If this class stays on the kotlinx type, it will not fit wherever the code now expects FlowCollector3. So I drop the import and implement FlowCollector3, keeping the same type argument, leaving the emit override and its body untouched.

I am keeping the change narrow rather than reworking how purchases are handled. The generic usage is not consistent elsewhere: some places write FlowCollector3 bare, others with an argument. I still need to confirm that the parameterized form resolves here and that emit's signature matches the interface. Every place that collects into this class also needs a look to make sure it accepts FlowCollector3. A test should pin down that emitting a pair still reaches handlePurchases unchanged.